The popular-tab test in LiveTabTest, which checks that each room shows its viewer count with the most-watched room first, is flaky. When the previous test's list load is still running as this test opens the page, the new refresh gets dropped. The page then keeps the stale list, and "both rooms" never appears. The test should wait for that earlier load and pass reliably.

Right now popularShowsEachRoomsViewersTheMostWatchedFirst creates the Quiet and Busy rooms, opens the PopularFragment page, and then waits for the shown titles to equal {Busy, Quiet}. A trailing comment on that wait admits the problem: the page can open holding the last test's list. The cause is the list store. It ignores a refresh request while a load for the same key is already running. So if the earlier test's load for "key_popular_list" is still in flight, this test's refresh is discarded, and the screen only ever shows the old rows. Waiting longer on the rows can't fix that, because the fresh load never starts.

I'll add a waitFor at the very start of the test, before any rooms are created, that blocks until HomeStore.state.popularState.loading["key_popular_list"] is no longer loading. A missing entry counts as idle, since that gives null and so "not true". Once the old load has finished, the refresh triggered by opening the page can actually run. That also makes the trailing comment on the "both rooms" wait stale, so I'll drop it and leave the wait as it is. I'd rather not change the store's drop-while-loading behaviour to suit a test. The final assertion on the order and counts, Busy with "2" and then Quiet with "0", stays the same.